The seat view holder in the room module, like its neighbours, looks up every view id and drawable through an `AppResources` wrapper with nested `Id` and `DrawableRes` classes. It also calls the SVGA views and the event bus through short names such as `E()`, `F(true)` and `p.c.a.c_2.f().o(...)`, which say nothing about what they do. That makes the seat code hard to read and review, and out of step with how resources are normally referenced. I want it to use the standard resource references and readable library calls, with the same seat behaviour.

Today `OrderSeatViewHolder` builds its dice, slot-machine and rock-paper-scissors icon arrays from `AppResources.DrawableRes.*`. Its constructor finds every child view through `AppResources.Id.*`. Wherever it silences an SVGA view it calls `E()` or `F(true)`: the wave on empty, locked and default seats, the speaking wave, the click-pick effect and the gift effect. The smile event is posted with `p.c.a.c_2.f().o(msgSmileEvent)`. None of these names tell a reader what is going on. You have to already know that `E()` stops playback before the empty-seat branch makes sense.

The fix is mechanical but wide. I switch the import to `app.room.util.R` and reference resources as `R.id.*` and `R.drawable.*`. I replace the SVGA calls with `stopAnimation()` and `stopAnimation(true)`, and the post with `EventBus.getDefault().post(...)`. I could keep `AppResources` and just rename its members, but that keeps a parallel naming layer every other file would have to learn. The sibling files, `CPMicroAdapter`, `CreateRoomActivity` and `RoomMicroPanel`, are moving to the same `R` form, so matching them keeps the module uniform. For the bus call I write the fully qualified `org.greenrobot.eventbus.EventBus` inline. That keeps the edit local to the one call site. An import would be tidier later.

Behaviour has to stay exactly the same. `E()` maps to the no-argument `stopAnimation()`, and `F(true)` maps to `stopAnimation(true)`. I keep the boolean where it was, because the true flag probably also clears the last frame. Dropping it could leave a stale frame on a hidden view that is shown again. The speaking path still removes pending callbacks, shows the wave, stops it, plays `room_speak_all.svga`, and hides and stops it after 2170 ms. The pick and effect paths keep their visibility changes in the same order.

The icon arrays must keep their order. A dice result of 1 through 6 indexes `diceIcons[n - 1]`, and a slot-machine digit indexes `tigerIcons` directly. Any reordering would show the wrong face. For the smile event, the locally posted object is still `msgSmileEvent`. The deep copy `asyMsgSmileEvent` still has `asy` set to 0 and is serialized into `chatCommentAo.msg`. The bus change only works if subscribers register on the same default instance. `RoomMicroPanel` now imports `org.greenrobot.eventbus.EventBus`, which suggests they do. I still need to check the other subscribers.

Other files change in the same pass: the adapter, the create-room activity and the micro panel. The adapter also picks up a simpler `AppContext` import, and the activity uses `setValue` on its LiveData. Every `R.id` and `R.drawable` name I use must exist in the module's generated resources, or the build fails. That compile is the first check.

For tests, I would pin that each dice, slot-machine and rock-paper-scissors result maps to the same drawable it did before. I would check that the speaking wave is visible during a speak call and gone, with playback stopped, after the delay. I would check that `hideClickPick` hides and stops the pick SVGA. I would check that a smile event reaches a subscriber registered on `EventBus.getDefault()`, while the serialized comment still carries the copy with `asy` set to 0.